MutablePropertyImpl and several other classes in app.resources annotate parameters, fields and return values with names like @MaybeNull, @Nullable2 and @NonNull2, and they lack matching imports. Those annotations don't line up with the standard AndroidX nullability annotations. They should use the AndroidX annotations so the files compile and tools can read the nullability hints.

Right now the MutablePropertyImpl constructor marks its receiver parameter with @MaybeNull. It uses @NonNull on container, name, signature and the setterLazy field, and the file has no import for either. It's unclear where @MaybeNull is meant to resolve from. The same mix shows up elsewhere: @Nullable2 in BaseStatusModel, @NonNull2 in DraggableImageInfo, and @MaybeNull in TextViewUtilsKt. So the fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use those names. I'm not defining local aliases for the odd names. The project already depends on androidx.annotation, since TextViewUtilsKt imports DimenRes and StringRes from it, and the standard names are what lint and Kotlin interop understand.

This is annotation-only. Runtime behavior doesn't change, and the Intrinsics.checkNotNullParameter calls stay as they are. The receiver can still be null. Other files that aren't listed probably use the same odd annotations, so I still need to grep for MaybeNull, Nullable2 and NonNull2. A successful compile is the main check, along with no leftover references to those names.